When an alarm is handled from the combobox in the deal-alarm detail, the list screens don't learn the new deal state right away. They only pick it up through the later detail reload. Other screens should be told immediately with the updated stream state, so that lists showing this record stay in step.

In ComboboxPresenterImpl, after a successful deal, the code fills a StreamState. Timestamp gets recordId, position gets 1 and count gets reportRuleType. Then it calls reload(). The comment says DetailLoadObserver posts the record id on the bus once the detail is fetched again. So the filled StreamState never leaves this presenter, and subscribers get only the record id, and only after a second network round trip. StarActivity already posts a StreamState on EventBus with its fields reused the same way, so subscribers probably already expect that shape.

My fix is to post streamState through EventBus.getInstance() right before reload(). Changing DetailLoadObserver to carry the state would tie it to this one caller. If reload fails, the state has still been posted. The post probably runs on the calling thread, and whether subscribers must be on the main thread still needs a look. A test should check that one StreamState with these three values is posted before reload().